When the T24 1001 message is built from a SAPS 604 transaction, the XML body is decoded with the platform default charset. A serialization failure is also swallowed, so a broken message is still returned. The XML should be decoded consistently as UTF-8, matching its declaration, and serialization failures should stop processing.

Right now Cnaps_Saps_604_t24_1001 has Persister write t24Txn1001 into a ByteArrayOutputStream and then calls baos.toString() with no charset. That decodes with whatever the JVM default is. The code then prepends a declaration that says encoding="utf-8", so on a host with a different default, any non-ASCII text such as Chinese names or remarks can come out garbled. The catch only prints the stack trace. If xmlStr was still null at that point, the concatenation would yield the declaration followed by "null", and the caller would treat it as a valid message.

I'll decode with toString("utf-8") so the body matches the declared encoding, which is the charset I'm taking Persister to write. I'll rethrow the exception wrapped in a RuntimeException after printing it, rather than returning a sentinel. That way the caller fails loudly. The same pattern sits in the STP Beps121, Beps122, Hvps111 and Saps604 services, so I'll fix them all alike. A test should check that non-ASCII field values survive unchanged, and that a serialization failure throws instead of returning text that ends in "null".